When a web page in the app triggers a download, the app fails to open the downloaded file in a viewer on newer Android versions. This happens because it passes a raw file:// address. Downloaded files should open through a shareable content URI that the viewer app is allowed to read.

In WebActivity, createOpenIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects file:// URIs that cross app boundaries, so handing the downloaded file to a viewer probably throws or does nothing. CommonWebviewActivity.getFileIntent has the same pattern, so I'll fix both together. The obvious alternative is wiring FileProvider.getUriForFile with a hardcoded authority in each place. I'd rather use UriUtils.file2Uri from the utilcode library, which the project likely already depends on. It should return a content URI through the app's provider. I still need to check that a provider is declared and covers the download directory.

A content URI alone isn't readable by the receiving app, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The MIME type logic doesn't change. In the tests, the download listener fires for an image, and the test asserts that the started viewer intent's data has the "content" scheme.